The phone-number watcher on the registration screen keeps its reference to the owning RegisterPhone screen in a field called `phone`. Code that reads `this.phone.getResources()` or `getPhoneInput(this.phone)` looks like it works on a phone number, not on the activity. That makes the watcher harder to follow. The reference should be named for what it is, and the watcher's behaviour should stay exactly the same.

PhoneInputWatcher holds a final RegisterPhone reference, currently named `phone`. It gets that reference through its constructor. On each text change it reads the trimmed text from `RegisterPhone.getPhoneInput`, not the `s` argument, and checks it with `ProtocolUtils.isPhoneNumber`. A valid number selects the hint view and colours it `self_daek`. Anything else deselects the hint and colours it `print`. The name `phone` hides that the object is the activity, and the reference is used both as the argument to the static accessors and for `getResources()`. I'll rename the field and the constructor parameter to `activity`. That matches the sibling PhoneSmsEventHandler, which gets the same rename, and the timer and like callbacks, which also lose vague holder names.

This is purely a rename. The condition, the trim, the selected state and both colour resources stay as they are, and no public signature changes because the constructor parameter type is the same. Callers pass the RegisterPhone instance positionally, so they need no edits. I'd still search for any other code that reads the field by its old name, since it is package-visible. There is no new behaviour to test. An existing check that a valid number selects the hint and an invalid or padded-invalid one deselects it should still pass unchanged.